On a project's profile screen, tapping the menu's "Update" coordinates option before the device has a location fix waits for a fix. After the user leaves the profile and returns once a fix exists, confirming the update dialog should store that fix as the project's coordinates. Nothing currently checks that this works, so a regression here could lose field-entered project locations without anyone noticing.

The only change is a new Robolectric test in ProjectJobsTest. The tests just above it already check that a location fix is recorded as "53.35_-6.26" in an event's extra. This test instead drives PROJActivity through an ActivityController. I grant the coarse and fine location permissions, enable the GPS provider on the shadow LocationManager, and build the activity for EmployeeJobsTest.PROJECT. I then pick the PX_update menu item while there is no fix yet, pause the activity, and simulate a GPS Location at 53.35, -6.26 with the current time. After resuming, I click the dialog's R.id.update button and check that Helper_Project.getProjectForId returns a project whose lat is "53.35".

I use the controller rather than a plain setup() call because the pause and resume steps are the behaviour being tested. The fix has to arrive while the user is away, and the stored request has to survive the lifecycle. The timestamp matters because the code probably throws out stale fixes. I only assert latitude, which is enough to prove the fix was saved. The test has to check the dialog that appears after resume, since ShadowDialog.getLatestDialog returns whichever dialog was shown most recently. If the activity does not yet keep the pending request across pause and resume, it will need a look. No other files change.